The update dialog's download-and-install flow calls its libraries through short, unclear names such as `v`, `a_2`, `h_2`, `b_2.b_3` and `e.k.b.h.c_2`, and imports from `e.j.a`, `e.k.b` and `e.a.a.c`. These names do not match the public APIs of the download, popup and utility libraries the project depends on. As a result the class is hard to read and probably does not build against them.

The dialog should use those libraries' documented API. Its behaviour must stay exactly as it is today:
- one automatic retry on the download
- an "安装" button when the download finishes
- the install-permission prompt on Android O and later
- the browser fallback dialog on error
- a width of 85% of the window

Today `startDownload` builds the save path from `e.j.a.s0.h_2.x()` plus the file name. It creates a task through `v.g().d(url).n(savePath).K(1)`, attaches a finish callback with `b0`, and sets a progress listener with `O`. The finish callback hides the progress bar and relabels the button "安装". It returns early if `e.a.a.c.c0.d0(savePath)` is false. On O and later, when package installs are not allowed, it shows a confirm popup built with `new b_2.b_3(...).X(true).r(...)`. It then calls `d_2.I(task.f())`. `getMaxWidth` multiplies `e.k.b.h.c_2.q(getContext())` by 0.85f. None of these names say what they are, and they probably do not resolve against the real FileDownloader, XPopup and utilcode artifacts.

The way to work out what each call means is to read its shape and the code inside it. The chained builder with a URL, a path and an integer 1 is `FileDownloader.getImpl().create(url).setPath(path).setAutoRetryTimes(1)`. `b0` with a one-method callback that receives the task is `addFinishListener` with `BaseDownloadTask.FinishListener.over`, and `O` is `setListener`.

The listener's seven overrides are identified by their log strings rather than guessed. The method that logs "pending：" is `pending`, and the rest follow the same way: `progress`, `paused`, `completed`, `error`, `warn` and `blockComplete`. The popup builder becomes `XPopup.Builder` with `isDestroyOnDismiss(true)` and `asConfirm(...)`. The argument order of `asConfirm` is kept: title, content, cancel text, confirm text, confirm listener, then cancel listener. The window-width helper becomes `XPopupUtils.getWindowWidth`. The file check is `FileUtils.isFileExists`, and the install call is utilcode's `installApp(task.getPath())`.

I considered leaving the short names and adding local wrappers. That would only hide the problem, so I would rather depend directly on the published API.

One detail decides the listener base class. The progress callbacks here take `long soFarBytes` and `long totalBytes`, so the right base is `FileDownloadLargeFileListener`, not the plain listener with `int` sizes. The return type of `createDownloadListener` has to change to match. This matters because `AppUtils.divideToString` receives these values as strings, and overflowing an `int` on a large APK would break the percentage.

The second trap is a name clash. `app.util.AppUtils` is already imported and used for `getFileName`, `divideToString` and `openBrowser`. The utilcode install call therefore has to be written fully qualified as `com.blankj.utilcode.util.AppUtils.installApp`, rather than importing a second `AppUtils`.

I keep the control flow inside the runnables as it is. That covers the early return when the file is missing, the permission check, the order of the dialog and the install call, and the Chinese UI strings. Only the calls are renamed; the logic is not touched.

The same migration has to land in the ad-click code. `AdClickHelper` downloads external APKs with the identical builder chain, and `UpdateCallback` extends the `int`-based listener with six of the same callbacks. `AdClickHelper` also imports `R` from `com.qq.e`, which should become the app's own `com.movie.heaven.R` so that `R.string.app_name` resolves. Any other class importing from `e.j.a`, `e.k.b` or `e.a.a.c` still needs a look.

For verification, the first gate is that the module compiles with the real library dependencies. Beyond that, a test should check three things:
- The save path is the default save root, a slash, and the URL's file name.
- The task is configured with exactly one auto-retry.
- A progress callback with `long` byte counts yields the expected integer percentage.

On a device, I would confirm three paths:
- A finished download shows "安装" and launches the installer.
- A denied install permission on O or later opens the confirm popup with "取消"/"去设置".
- A forced error shows the browser-fallback confirm.